The parcel creator dispatch reads correctly but is hard to review. Several cases use meaningless or oddly numbered locals (i3, iBinder4, a lone i3 beside i), misleading names like messengerPendingEntry and paginatedStringPayload, redundant casts on values that already have the right type, and temporaries that only feed a constructor. Since argument order is exactly what goes wrong in these readers, the names should say what each value is. I want the same bytes read in the same order into the same constructors, only written so a reader can check field-to-argument mapping at a glance.

Each case in this creator either reads raw parcel values in sequence or walks a SafeParcel object, switching on the field id taken from the low bits of the header and then passing everything to a constructor. The behaviour is fine; the problem is legibility. Case 1 reads two ints into i and i2 and the nearby comment warns that the writer has to emit them in the same order. Case 16 pairs iBinder with iBinder4, case 21 pairs i with i3, and the large payload in case 24 has bundle, paginatedStringPayload and nameListPayload among twenty-odd locals, so matching field ids to constructor positions by eye is slow and easy to get wrong.

My plan is a pure rename and tidy. In case 1 the two ints become flagsMask and flagsValues, because IntentSenderRequest takes the sender, the fill-in intent and then those two flag values, probably in that order; I still want to confirm the constructor's parameter order so the names don't lie. Odd suffixes become sequential (iBinder2, i2). Nested-record locals get names describing their role: pending for the ParcelPendingPayload in cases 20 and 27, extras, page and names in case 24, tracks for the recursive array in case 25. I leave the generic text2, bundle2 and similar names alone where there's no clear better name, because guessing a meaning would be worse than a neutral one.

I'm also dropping the casts on readParcelable, createParcelable and createTypedArray. That only compiles if those helpers return the type inferred from the CREATOR or the assignment target; Parcel.readParcelable with a class loader is probably generic, and SafeParcelReader's create methods probably take a typed creator, but I need to check their signatures before relying on it. If createTypedArray turns out to return a raw array, the cast on tracks has to stay. The alternative of keeping casts everywhere for uniformity just hides the types the helpers already give.

For the simple holders in cases 2 through 5 I inline the single read straight into the constructor. Each of those reads exactly one value with nothing else reading in between, so inlining can't reorder anything. I deliberately don't inline in case 1, where two ints are read in sequence: keeping them as named locals makes the required order visible, which is the point of the comment there.

The edge case I care about is any accidental reordering. Nothing about which field id maps to which variable, the order of reads, skipUnknownField handling, ensureAtEnd, or constructor argument positions may change. A rename that collides with an existing local in the same case would silently redirect an assignment, so in case 21 and case 16 I make sure the new names aren't already used elsewhere in that block. Because each case is its own braced block, reusing i2 or pending across cases is fine.

Nothing else needs to change since no signatures move. A test should round-trip each affected type through a Parcel and compare fields: the two flag ints in case 1 must not swap, both binders in case 16 must land in their positions, the ParcelPendingPayload must be the fourth argument, from field 4, in case 20 and the third argument, from field 3, in case 27, and case 24 should check that extras, page, location and names reach arguments three, ten, eleven and nineteen, with a nested track array in case 25 deserializing recursively.